The review widget's state update calls coroutine helpers by opaque short names such as h_2.n, and takes its continuation as zj.c_2. Nobody can tell from reading the code that it blocks on two suspending lookups. I want these calls and the continuation type to use the standard kotlinx.coroutines and kotlin.coroutines names, so the blocking behaviour is obvious to anyone maintaining the widget.

Right now onUpdateState in ReviewGlanceWidgetUpdate resolves a WidgetReviewConfig, which falls back to a default when the config is null or converts to null. It then calls h_2.n twice with EmptyCoroutineContext. The first call runs the allReviews block, and e0_2.M picks a possibly-null review from that list. The second call, only made when a review exists, fetches the BookInfo. h_2.n takes a context and a block and returns the result synchronously, so it is runBlocking. Writing BuildersKt.runBlocking says that directly. The widget thread really does block on both lookups, and that is worth seeing when someone later asks why updates are slow. The continuation parameter, zj.c_2, is really kotlin.coroutines.Continuation, so the override signature should say so.

I am not changing behaviour. I keep the same context, the same block objects and the same casts, and the null-review branch and the catch that reuses reviewConfig stay untouched. The same renaming is going on across the other use cases and click listeners, so this file has to match them. That means swapping the import for BuildersKt, and the override's parameter type probably has to agree with BaseGlanceWidgetUpdate's declaration, which still needs a look. A test should pin two cases. With no reviews, the else branch is still produced. With a review, its book title is filled in through the second blocking call.